When a user shares a review to Twitter from the review actions screen, the sign-in result is handed to a contacts helper instead of the Twitter login flow, so the share never completes. The result should reach Twitter sign-in so sharing works.

Today `ObserverRouter`, in its non-price branch, casts the emitted value to an `Intent`. It then reads `fragment.analytics`, typed as `ContactsHelper`, and if that is non-null calls `onActivityResult(140, -1, intent)`. The intent comes from `viewModel.intent`, which the fragment observes with kind 1. That helper has nothing to do with Twitter sign-in. Request code 140 is probably the Twitter auth client's default, so the result is going to the wrong object.

I will make `analytics` a `TwitterAuthClient` in `ReviewActionsFragment2` and create one in place of the `ContactsHelper`. Here I only change the import and the local's type, and keep the null check and the call arguments. The local is still named `contactsHelper`. Renaming it is optional. The host-interface rename in the fragment travels with this work. A test should emit an intent through the kind-1 observer and assert that the Twitter client gets request code 140 with RESULT_OK. It should also check that a null `analytics` is skipped without a crash.